The per-layer redraw flags in Sprite2 are set by setFlag, cleared by stopLayer, and cleared again at the start of drawLayer. Nothing appears to read them to decide what gets drawn, because drawLayer paints every visible tile of a layer on each call. I want this dead state gone so the code stops implying partial or deferred redraws that never happen, while callers of setFlag and stopLayer keep working.

Today `flagged` is a five-entry boolean array. `setFlag` sets an entry to true, `stopLayer` sets it to false, and `drawLayer` sets it to false before looping over every row and column that falls inside the 854x480 view at the layer's scroll. That loop has no condition on the flag, so drawing comes out the same whether a layer is flagged or not. The flag only means something if other code reads it, and I still need to search the project for any such reader before I drop the array. I expect there is none.

I'm keeping `setFlag` and `stopLayer` as empty public methods rather than deleting them, because focus start and end code probably calls them and I don't want to change those call sites. Their doc comments will say that whole-layer paints make them no-ops. The tile loop, scroll handling and `drawTile` calls stay as they are. A test should draw a layer after `setFlag`, after `stopLayer`, and with neither, and check that the same tiles land at the same positions each time.